The merchant-change list screens each import an activity launcher from a different package (common.util.activity, common.util.launch, common.ui.util, app.util.launcher and others). Each also calls it by a different method name, and they log with the opaque Logger.a and Logger.b calls. The screens should all use the one shared launcher in app.common.util and readable logging calls. That way the screens compile against a single helper and behave the same. The bank-card change screen must also fall back to the auto-login path when the server reports state -1.

This screen today imports ActivityLauncher from common.util.activity and opens ChooseBankCardChangeMerActivity through ActivityLauncher.start. The sibling screens each point at their own copy of the launcher, under packages like common.util.launch, common.ui.util, app.common.helper and app.util.launcher. Their method names differ too: start in some screens, startActivity in ScanCodeActivity. I am consolidating on app.common.util.ActivityLauncher with a single launch method taking the context, an optional bundle and the target class. Keeping one of the old variants would leave the other screens depending on packages I want gone. So every caller switches, including the other screens and probably more not listed here. After that I should search for leftover imports of the old packages.

Logging goes the same way. Logger.a for the search parameters becomes Logger.d. Logger.b for the raw server response becomes Logger.json, since the payload is JSON and should print readably. The string handed to Logger.json is exactly what new JSONObject parses just after, so nothing changes there. On rtState -1, this screen calls handleInvalidState. I replace that with autoLogin(BankCardChangeActivity.this), which presumably lives on BaseActivity and needs a check. Cases 0 and above stay as they are. A test should check that tapping text_title_right opens ChooseBankCardChangeMerActivity, and that a -1 reply goes down the auto-login path.